The TodayStudy dependency-injection classes sit under the activity module package, and the model interface sits in the model data package. Both locations are misleading. These classes are providers and contracts, so they should live in packages that say so. TodayStudyActivity must keep building its component and injecting correctly after they move.

TodayStudyActivity currently imports TodayStudyModule from di.module.activity. In initData it builds DaggerTodayStudyComponent and passes a new TodayStudyModule(this) through a builder method named todayStudyModule, then calls inject(this). The component moves its imports of the module and the model, presenter and view factories to di.module.provider. It also now takes TodayStudyModel from mvp.model.contract rather than mvp.model.data. The activity therefore needs its import pointed at the provider package, or it will not compile.

The component's builder setter is being renamed to setTodayStudyModule, so the activity's call must match that name. I keep the rest of the chain the same. TodayStudyModule(this) is still constructed, and the build and inject calls do not change. Any other callers of the old builder method or the old packages probably need the same update and still need a look. A check should confirm that the activity compiles and that injection still provides the presenter.